After a user submits a "bill error" report and the server accepts it, other screens still show the old bill state. They should refresh on their own when a report succeeds, so the user does not see stale billing information.

In BillErrorActivity, the submit callback checks the returned code. If it is null, it shows a toast. If it has entries, it builds a Bundle with the title "账单有误" and the success text "提交成功" and goes on to a result screen. Nothing else in the app is told that the submission worked, so the screens that list bills have no reason to reload. I plan to post a notification through NotificationCenter.defaultCenter at the point where success is known, before the Bundle is built.

I prefer a broadcast over a result callback. The screens that care are probably not the direct caller, and the foundation library already provides this mechanism. I use the name "bill_succsss" despite the odd spelling, because observers have to register with that exact string. The listening screens in other files need to register for it and unregister when they are destroyed, and that still needs checking. A test should confirm the notification fires only when code.size() > 0, and never on the null-code toast path.